The tracking interval in DefaultTrackingSettings is a hard-coded 50 ms literal, while the other fixed tracking values already come from FrameScaler. The interval should come from the same shared source so the two cannot drift apart when frame timing changes.

Right now getIntervalNanos in DefaultTrackingSettings returns the literal 50000000L with a "50 ms" comment. The class javadoc notes that two of its values come from FrameScaler helpers rather than literals, so the interval is the odd one out. If the frame cadence in FrameScaler changes, the tracker keeps polling every 50 ms and falls out of step. I'm pointing getIntervalNanos at FrameScaler.FRAME_INTERVAL_NANOS instead of writing a second copy of the number here. That also means the javadoc now counts three FrameScaler-derived values, and I'll reword it to match.

FrameScaler.FRAME_INTERVAL_NANOS probably needs to exist, or be added, as a public long constant holding the intended frame interval in nanoseconds. I still need to check whether it already does. I need to confirm it is 50 ms or that a different value is really wanted. A test should assert that getIntervalNanos equals FrameScaler.FRAME_INTERVAL_NANOS and that it is positive.